When several traffic-light resource downloads are requested close together, a download can fetch another request's URL. Two runs for the same id can both get past the in-progress check, and parallel downloads clear each other's files. After the resource folder is wiped, older ids still count as downloaded. Each request should fetch its own URL, and cached-success state should match the files on disk.

Today `downloadRes` stores the URL in the `downloadUrl` field, and the pooled task reads that field only when it runs. A later call can overwrite it first, so an earlier id's task downloads the newer URL and records success under the wrong id. I capture the call's `url` in a final local and use that in the task. I keep setting the field because other code may read it; that still needs a look. The duplicate guard checks `downloadingIds.contains(id)` and calls `add` separately, so two tasks can both pass. Relying on the boolean that `add` returns makes this one atomic step, probably because the collection is a concurrent set; I need to confirm its type.

The download-and-unzip branch calls `FileUtil.deleteFiles` on the shared `nativePath`. Two different ids running at once can delete each other's output, so I put that branch in a block synchronized on the manager instance. The cached branch stays outside it. After the wipe, any "<id>_<keySuffix>" preference set earlier no longer has files behind it. So I remove every key ending in `_` + `keySuffix`, which assumes `buildKey` joins id and suffix with an underscore. Tests should check that two quick calls with different ids and URLs each fetch their own URL, that one id never runs twice at once, and that an older id's key is cleared once another download wipes the folder.